The multi-currency balance field on UserCard is called `balances_2`. The name is unclear and looks like a leftover, so readers of the card screens, adapters and view models cannot tell what it holds. Give it a name that says it carries per-currency balances. Behaviour and the XML `balances` element stay unchanged.

In this activity the UZS and USD fields both start from `userCard.balance`. Only for a multi-currency card does the activity walk `balances_2.balance`, putting the "840" item into USD and any other code into UZS. The name `balances_2` does not say it is the per-currency list, and it sits beside the interface property `balances`, which reads from it. That pairing makes it easy to confuse the two. I am renaming the field on UserCard to `multiCurrencyBalances`. I keep the `@field:Element(name = "balances")` annotation so XML parsing is untouched. Routing everything through the `balances` getter would also work, but it would change null handling at each call site, so a plain rename is the smaller step.

Every reference has to move together, or the build breaks. That covers the DbServiceImpl loaders and getCardAutoExchangeById, SyncViewModel, CardPageAdapter, CardAdapter, CardInfoViewModel, ExchangeMoneyViewModel and the comments that name the field. A test should confirm that XML with a `balances` element still fills the renamed field, and that the USD/UZS split is unchanged.